In the message center list, rows that are recycled can show stale data from an earlier item. When an item has no content text, the old text and its click behaviour stay on the row. When an item has no words, the count keeps the previous number. Each row should show only its own data, with empty content and a count of 0.

The adapter binds each MsgCenterData row inside SimpleRecyclerAdapter, where views are recycled. The content TextView is only written inside the branch that handles present content. That branch sets the text and, depending on a condition, either sets up clicking or calls setClickable(false). When there is no content, the else branch is missing, so the recycled view keeps the previous item's text, tag, listener and clickable state. The words count view has the same gap. It is written only when content.getWords() is non-empty, and the comment even says the view is left untouched otherwise.

I am adding an else branch that clears the text, nulls the tag and the click listener, and turns off clickable. For words, I set "0" rather than an empty string, and I update the comment to say so. A test should bind an item that has content and words, then rebind the same holder with an item that has neither. It should then assert empty text, a null tag, no click, and "0".